The currency lookups for Adjust events cast the "site_currency" user property to a nullable String even though it is already typed that way, which probably produces "no cast needed" warnings. Clean this up so the currency parameters behave exactly as before.

In two places, the purchase event partner parameter "ncppcurrency" and the shared "ncbpcurrency"/"nppcurrency" parameters, the code reads analyticsUserPropertiesAppSetting.get()["site_currency"], casts it with `as String?`, lowercases it, and falls back to an empty string. Since nothing else in the project changes alongside this, the setting probably already yields a map whose values are String. That makes the cast redundant noise, and likely a compiler warning. I'll drop the cast and keep the safe call, lowercase() and the Elvis fallback, so both paths read the same way.

Behaviour should not change. A missing key still gives null and becomes an empty string, and a present value is still lowercased. Before relying on that, I want to confirm the declared value type of analyticsUserPropertiesAppSetting, because if it were Any? the code would stop compiling. A test should pin down a present mixed-case currency, which should come out lowercased, and an absent key, which should give an empty string, for both the purchase and the common event parameters.